The handler field that drives both of MainActivity's independent timers is called activationHandler. It runs the 4-second activation polling, and it also runs the 2-minute periodic check in iniciarChecagemPeriodica and is cleared in onDestroy. Someone reading the periodic check sees "activation" and assumes it belongs to device activation, which makes the lifecycle of the timers harder to follow. The field should get a name that says it serves all the independent timers, not just activation. Behaviour must stay exactly as it is now.

Today MainActivity keeps two handlers on the main looper. mainHandler carries the media loop, and proximaMidia clears it with removeCallbacksAndMessages. activationHandler is the separate one that the comment calls "timers independentes". It schedules checkActivationRunnable at 4000 ms and reschedules it every 4000 ms until activation succeeds, then it is stopped with removeCallbacks. The same handler also schedules the 120000 ms vigia in iniciarChecagemPeriodica, which reschedules itself whether or not the fetch succeeded. onDestroy wipes it with removeCallbacksAndMessages(null). So the name describes only one of its two uses. The comment in iniciarChecagemPeriodica even has to explain why the periodic check sits on an independent timer rather than mainHandler.

The fix is a pure rename to timerHandler, which matches the existing Portuguese comment about independent timers. I could split it into two handlers, one for activation and one for the periodic check, but that adds a field and another cleanup call in onDestroy for no behavioural gain. Both runnables already coexist on one handler without trouble, because removeCallbacks(checkActivationRunnable) targets only that runnable. The anonymous periodic runnable survives it. Keeping a single handler also keeps onDestroy's one removeCallbacksAndMessages(null) covering both timers.

Every reference has to move together: the field declaration, the removeCallbacks call inside the activation success path, both postDelayed calls for the 4 s poll, both for the 120 s vigia, and the onDestroy cleanup. The field is private, so nothing outside the class should break, but I still need to search the rest of the project for leftover mentions in comments. Tests only need to confirm the behaviour is unchanged. Polling should stop once a token is saved, the 2-minute check should keep firing after activation, and after onDestroy neither timer should fire again.